The root check reports every device as rooted whenever the `which su` command can be launched, even when it finds nothing. This produces false positives on ordinary devices, and the spawned process is never cleaned up. It should report root only when a path actually comes back.

Right now `isDeviceRooted` runs `/system/xbin/which su`, reads one line from its output and returns true no matter what that line is. So any device with a working `which` binary counts as rooted, and only a thrown exception gives false. The doc comment claims the same thing: a successful launch is the signal. That is the cause of the false positives. On top of that, the `Process` is never destroyed, so each call leaves it behind.

I'll make the result depend on whether `readLine()` returns a non-null line. I'll also wrap the read in a try/finally that calls `su.destroy()`, so cleanup happens on both the normal path and the error path. The outer catch still returns false when exec fails. I'll update the KDoc to describe the printed path as the signal. A test should cover three cases: empty output gives false, a printed path gives true, and an exec failure gives false.